In landscape, the video gesture guide overlay and the playback speed picker appear one host height below the host's bottom edge, not at the host's top edge as in portrait. Both popups should line up with the host's top edge in landscape too, matching portrait.

Right now the gesture guide's popup calls showAsDropDown on the host. Its vertical offset is -host.height in portrait, which lifts the popup's top to the host's top edge. In landscape the offset is +host.height, so the popup starts one host height below the host's bottom. The comment says this copies the speed picker on purpose, and UniMultipleSpeedSelectView has the same conditional. So the landscape misplacement comes from that one orientation branch, and it exists in both views.

My fix is to drop the isLandscape branch and always pass -host.height, the value portrait already uses correctly. I'll make the same change in the speed picker and update both comments so the two stay matched. Landscape still keeps its own animationStyle there. Separately, the speed picker's setDataList refresh goes from notifyItemRangeChanged to notifyDataSetChanged. That probably handles entry lists whose size changes, which a range change over the current itemCount doesn't cover. A test should check that in both orientations each popup's top lines up with the host's top.